In TradeGo, the parameter names on several request helpers do not match the values they pass on. In loginByPassword, phoneLogin and getCounterParty the arguments are called "partition", yet callers actually supply a password, a phone number and a user id. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument really is, and behaviour must stay exactly the same.

Right now loginByPassword takes params, bpCode and a parameter named partition, and it forwards that value as the third argument of api.login, after the encrypted params. phoneLogin has a parameter named partition that becomes the first argument of api.phoneLogin, placed before the encrypted params and the authCode. getCounterParty hands its partition straight to api.getCounterParty. Judging by where each value lands in the service call, these are probably a password, a phone number and a user id. The rest of the file already uses userId for api calls such as getDetailCommodities, so "partition" looks like a name copied from somewhere and never updated.

The fix is a rename only: password, phone and userId. Parameter order, types and forwarding stay the same, and the cookie reset still happens before each login. That means callers need no changes and no new overloads are needed. Still, I should look at the service interface declarations to confirm that the positions really mean password, phone and userId, so the new names are accurate. Behaviour does not change, so no new test is required. At most, an existing test can confirm that the value at each position still reaches the service call unchanged.